The shop list adapter breaks in two situations. Built with only a Context, it has no backing list, so item count, binding and refresh crash until a list is supplied. Refresh also wipes everything when given its own list. Both cases should just work.

Today the Context-only constructor of ObleriaShopListAdapter never assigns mProductList, and its doc comment admits that getItemCount, onBindViewHolder and refresh all need a list. Attaching that adapter before data arrives, or calling refresh on it, probably throws a NullPointerException. I'd rather start from an empty ArrayList than add null checks in each of those methods. One initialised field is simpler, and getItemCount then naturally returns zero. The comment needs rewording to say data comes later through refresh.

refresh clears mProductList with removeAll(mProductList) and then calls addAll(list). If a caller hands back the same list the adapter already holds, the clear empties the source too, so nothing gets re-added. An identity check that returns early covers that case. Refresh still sends no notify, so callers keep calling notifyDataSetChanged themselves. Tests should check that a Context-only adapter reports zero items, that refresh fills it, and that refreshing with its own list keeps the contents.